The test helpers for the smart-remote flows carry duplicate copies of the same view utilities. BrandSteps has its own private code to find the ripple button that shows a text and to drive its animation to the end. Two test classes each have their own recursive search for a view by type. The shared test UI helper only looks for a ripple button in the topmost window, so it cannot reach buttons in lower windows, which BrandSteps' copy can. I want one shared behaviour for these steps in the shared helper, so the tests stop drifting apart.

Right now BrandSteps does its own ripple tap. tapRipple walks the windows from the topmost down and looks for a shown TextView whose trimmed text equals the target. From that view it climbs the parents until it reaches a RippleView, calls animateRipple(1, 1), and draws 100 frames into a 50×50 bitmap canvas so the listener fires. The PIN dialog step also uses the private ripple() on end_btn_rv. Ui.ripple(Activity, String) does nearly the same thing, but it only checks the last window, and it casts getParent() to View with no check, so it could fail at the root. SmartRemotePresenter2Test has fabMenu and TvBoxRemoteTest has a generic find. Both are the same depth-first search.

I'll move the better version into Ui. Ui.ripple(Activity, String) will loop over the windows from topmost to bottom, and its parent walk will stop on a non-View parent instead of casting. The frame-drawing part becomes a public Ui.ripple(RippleView) so the PIN step can use it directly on the button it finds by id. A generic Ui.find(View, Class) replaces both local searches. BrandSteps then just calls Ui.ripple and keeps its Ui.settle(500). The PIN step now settles as well, which it did before because the old private ripple() settled internally. I'll drop the imports that are no longer used: Bitmap, Canvas and TextView.

One difference needs a look: the matching is now done by Ui's collect with a text filter, not by BrandSteps' withText. I need to check that collect matches the same way, on shown views and on trimmed exact text. Tests should pin down three things: a ripple in a lower window is still reached when the top one has no match, the error message still lists the texts on screen, and both remote tests still find their FloatingActionMenu and RemoteInteractiveView.